Fragments inflate their data-binding layouts through the cryptic `androidx.databinding.b_2.c` call and return the root view via the opaque field `binding.t`. This is hard to read and maintain. Every fragment should use the standard, self-describing data-binding inflate and root-view API instead, so the view-creation code reads clearly.

In the menu fragment's `h0`, the layout `R.layout.fragment_menu` is inflated by calling `androidx.databinding.b_2.c(inflater, R.layout.fragment_menu, container, false)`. The result is cast to `SelectStoreMenuBaseBinding`, and `binding.t` is returned as the root view. The names `b_2`, `c` and `t` say nothing about what they do. The same pattern appears in many other fragments, among them StoreListFragment, LastOrderFragment, MenuListFragment and PaymentFragment. I want one consistent, readable form across all of them rather than a local wrapper or a helper of my own.

The fix is to call `DataBindingUtil.inflate` with the same four arguments and to return `getRoot()`. The behaviour should stay the same: `attachToParent` is still false, the cast is unchanged, and the view model is still created and assigned right after inflation. Files that import `b_2` directly, such as MenuListFragment, also need their import changed. Other places that read `.t`, such as LastOrderFragment setting a click listener, need the same change.

I'm assuming `getRoot()` returns the same view that `.t` held. That still needs a check on the binding base class. A test should confirm that `h0` returns the inflated root view and that the binding carries the new `MenuViewModel`.